The share-to-all-scenes popup no longer compiles against the updated UI library. BottomDialog has renamed its tap-to-dismiss constructor option, and DisplayUtils.dpToPx apparently now returns an integer pixel count where Container.cornerRadius still needs a float. The popup should build again and behave the same: dismissable by tap, with rounded page indicator dots.

Right now ShareToAllScenesPopupView passes cancelByClicked = true to the BottomDialog constructor, and that parameter name is no longer accepted. The dialog's constructor now takes cancelable instead, so I pass cancelable = true. The intent is unchanged: the popup can still be dismissed. I should check that the new flag really means the same tap-to-dismiss behaviour and not only back-button cancellation. When building the indicator dots, the code assigns DisplayUtils.dpToPx(context, 2f) straight to indicatorItem.cornerRadius. dpToPx now appears to return an Int, because its result already feeds LayoutParams and marginStart without conversion, while cornerRadius takes a Float.

The smallest fix is to convert the result with toFloat() at the call site. Adding a separate float helper would be the alternative, but other callers such as UserInfoFragment, the tabbars and BuyVipFragment handle it the same way, so I follow that. A 2dp radius may now be a whole-pixel value instead of a fractional one, which makes no visible difference. A compile check plus a manual check of dismissal and the dot rendering is enough.